On the dashboard's sign-in page, changing the password after the app leaves the foreground and comes back is never confirmed. Separately, with trailing spaces the must-match error appears while the save button stays enabled. Both should behave consistently, so users can rely on the form.

Right now `onStop` marks the password section inactive and then calls `removeObservers()`. The comment says this is meant to stop a result that arrives while the fragment is stopped from reaching it later. The side effect is that once the fragment returns through restart, start and resume, nothing listens any more. The observers are probably registered only when the view is created, so a change submitted after the return is never confirmed. I'll keep the `updateActiveSection(MyAccountSection.PASSWORD, false)` call in `onStop`. Observer removal moves to a new `onDestroyView` override, before `super.onDestroyView()`. A result that arrives while the fragment is stopped should then be delivered once it starts again, which is probably the lifecycle-aware observer's normal behaviour. I'll update the comment to say so.

`isFormValid` trims both password fields before comparing them, but the must-match message compares the untrimmed text. So "abc " and "abc" enable the button while the error shows. Comparing untrimmed text, as the message does, keeps the two in step, and `ChangePasswordFragment` needs the same fix. A test should open the sign-in page, take the activity through pause, stop, restart, start and resume, then submit a password change and wait for the confirmation.